The constructors of ChartData take parameters named list, list2, f, f2, localDate, localDate2 and i. A caller cannot tell from the signature which list holds the series and which the legends, which float is a minimum and which a maximum, or what the trailing int means. Several overloads differ only in their last argument types, so swapped arguments compile without complaint and silently yield a wrong chart. Every overload should have descriptive parameter names that match the fields they fill and the names already used in the null-check messages. Behaviour must stay exactly the same.

ChartData has six constructors. All of them funnel into the primary one, which takes a series list, a legend list and four floats. It null-checks the legends, stores everything in the public fields, and sums getCount() over the series into entryCount. The other overloads take a single LineChartDataSet or ChartSeries, or LocalDate bounds turned into epoch days, or a float plus an int mask that resolveLegends and resolveMaxY read. Their parameters are named list, list2, f through f4, localDate, localDate2 and i. The null checks already pass the strings "legends", "minX" and "maxX", so the intended names are known. The signatures just do not use them.

This matters because the overloads are easy to mix up. The last two constructors both take a ChartSeries, a legend list and two LocalDates, and differ only in ending with float, int or float, float. In the int variant the float is not minY. It is the maxY candidate that resolveMaxY works with, and minY is fixed at 0.0f. With names like f and i nothing warns a caller about that. I'm going to rename only: entries and legends for the lists, minX, maxX, minY and maxY for the bounds, and in the mask overload maxY and mask. The LocalDate overloads get minX and maxX too, since those dates become exactly those fields after toEpochDay().

I could add a builder or named factory methods so callers can't swap floats at all. That would change every call site and the public API, which this task doesn't want. I also considered renaming only the public overloads that take lists, but leaving the single-series ones unclear would defeat the point. Renaming every parameter keeps the API binary- and source-compatible for callers, because Java callers pass arguments by position. The null-check message strings stay identical.

I need to be careful about shadowing in the primary constructor. Once the parameters are called entries and legends, they share names with the fields. The assignments must stay this.entries = entries and this.legends = legends, and the summing loop must iterate the parameter. Both give the same object, so that is fine. In the delegating constructors the renamed parameters feed this(...) calls and helper calls: legendMaxOrZero(legends), seriesMaxOrZero(entries), resolveLegends(legends, mask), resolveMaxY(chartSeries, legends, maxY, mask). I'll check each argument goes to the same position it went to before. An accidental swap here would be exactly the bug this rename is meant to prevent. The comments about epoch-day conversion and the 0 defaults still read correctly, so they stay.

AxisScale is getting the same treatment alongside this. Its fields minAmount and maxAmount become unitTitleRes and metricSwitchRes, and its constructor parameters and locals get descriptive names. Those are public field renames, so anything reading them needs updating. Probably only a few view classes do, but that still needs a look. ChartData's own field names do not change, so its readers are untouched.

Since the behaviour must not change, tests should pin the existing behaviour. With a legend max of 5 and a series max of 8, the four-argument list constructor should give minY 0 and maxY 8. With empty lists it should give maxY 0 and entryCount 0. LocalDate 1970-01-11 as minX should become 10.0f. The single ChartSeries with float, float overload should store minY and maxY in that order. The mask overload should always produce minY 0, and bit 2 of the mask should select an empty legend list. A null legends argument should still fail with the "legends" message.